The matrix class carries clutter that makes its arithmetic harder to read than it needs to be. The rotation setup and the look-at setup cast values to double where Java already widens them. The 4×4 inverse first copies all sixteen matrix entries into separate locals only to load them straight into its scratch rows. This is a readability cleanup done alongside similar tidying in neighbouring rendering classes. The goal is shorter, plainer code whose numeric results stay exactly the same for rotation, look-at and inversion.

The rotation routine turns the angle into radians. It then divides each axis component by the axis length `a`, writing `((double) x) / a` and so on. Since `a` is a double, the division is already done in double whatever type `x` has, so the cast does nothing. The look-at code has the same redundancy: it assigns `(double) upx` into `up[0]`, a double array slot, where an implicit widening conversion happens anyway. Dropping these casts changes neither the value nor the precision, so the normalized axis and the up vector come out bit-for-bit identical.

The inverse routine copies `m[0]` to `m[15]` into `localm0` to `localm15` and then writes them into `temp0` to `temp3`, four per row, with the identity block set in slots 4 to 7. I want to load the scratch rows straight from `m`. This is only the same if nothing writes to `m` between the copy and the load. The rows come from `wtmp`, which is separate scratch storage, and the loading code writes only to the temp rows. So reading `m` directly gives the same values.

Before I delete the locals I need to check the rest of the function. If any later step of the elimination or the write-back still uses a `localmN`, removing it breaks the build. I also need to confirm that `m` is not written before the last read from it. I will keep the explanatory comment about the column layout and the transpose identity, and move it just above the row loading, since that is the code it describes.

I choose to delete the redundant code rather than rewrite the loading as a loop. A loop would be shorter, but the inverse is written row by row. Each row has its own identity-slot pattern, such as `temp0[7] = temp0[6] = temp0[5] = temp0[4] = 0.0f` followed by `temp0[4] = 1.0f`. Folding that into a loop would change the structure more than this tidy-up calls for. The `0.0f`/`1.0f` float literals in the double rows are harmless, and I leave them alone here.

Tests should pin down that behaviour is unchanged. Rotation about a non-unit axis, such as (0, 0, 2) by 90 degrees, should give the same matrix as the unit axis. The look-at result should be the same for a typical eye, center and up. The inverse of a known invertible matrix, one with rotation, translation and scale, should match the expected values, and multiplying it by the original should give the identity within a small tolerance. A singular matrix should still follow whatever failure path the routine already takes.